Two problems in the terminal's command and event handling. Binary event messages never get through: every byte-array message fails to parse and is only logged, so those events are lost. Separately, the upload-zipped-file command accepts any target path, and it should only act when the path resolves inside the terminal's base folder.

The binary message handler passes `Arrays.toString(message)` to the Jackson mapper. For a byte array that produces a bracketed list of signed numbers, not the JSON text the bytes encode. So `readValue` into `EventMessage` always throws, the catch logs it, and `onMessage` is never reached. Decoding the bytes as UTF-8 with `new String(message, "UTF-8")` gives the mapper the real JSON. The charset-name overload can throw a checked exception, but the surrounding try/catch already handles `Exception`. A test should send a byte-array message containing a valid `EventMessage` and check that it is dispatched, including a payload with non-ASCII text.

For `UPLOAD_ZIPPED_FILE`, the handler only checks that something follows the command prefix before it calls `uploadZippedFile` with that substring. I want it to also require that the path lies within the base folder, using `isWithinBaseFolder` on the same substring. I still need to confirm how that helper resolves relative and `..` segments. When the check fails, the upload branch is still taken but `uploadZippedFile` is not called, so `processedCommands` keeps whatever value it had before. Tests should cover an in-folder path, which uploads, and an escaping path, which is ignored.